The exam start screen's onCreate has some needless noise. It copies the activity's intent into a local variable before reading the exam extras. The timer callback stores the cover_time view in a throwaway local just to set its text. Tidy both so the setup reads more directly, with no change in behaviour.

In ExamStartActivity.onCreate, the code first declares a local intent equal to this.intent. It then reads ARG_EXAM_ID, ARG_PAPER_ID and ARG_EXAM_TYPE from that local into examId, paperRelationId and examType. In Kotlin, intent already resolves to the activity's getIntent() inside the class, so the local only shadows the property without adding anything. Dropping it leaves the same getStringExtra calls reading the same intent.

The examtimer.setOnTime callback looks up the cover_time TextView into a local called value and then assigns it. I'm folding that into one expression that finds the view and sets its text to the formatted time. I'll keep the per-tick findViewById rather than caching the view in a field, because this is a pure cleanup and shouldn't change lookup behaviour. No other code needs to change. A quick check should confirm the three extras still arrive and the cover_time label still updates on each timer tick.